Queueing the daily prize special-event pop-up currently reaches through two concrete casts, into DailyPrizeServiceImpl's DAO and then into DailyPrizeDAOImpl. It also bridges an RxJava 1 stream to RxJava 2. The daily prize service itself should answer whether the special-event modal is enabled, as an RxJava 2 stream, so callers stop depending on DAO internals.

Right now addDailyPrizeSpecialEventToQueue only looks at the flag when the doubler status is neither ENABLED nor PENDING. It casts dailyPrizeService to DailyPrizeServiceImpl, pulls out dailyPrizeDAO, casts that to DailyPrizeDAOImpl and calls isAutoShowModalSpecialEventOn. The result is an RxJava 1 stream that has to go through RxJavaInterop.toV2Observable before flatMapSingle. Going that deep couples the queue code to the DAO implementation. The same pattern is being cleaned up nearby, where CheckForSonarAnimationStep moves to isAnimatedBtnEnabled. I'll call a service-level method that returns an RxJava 2 Observable and drop the interop call here.

The cast to DailyPrizeServiceImpl stays for now, because the method probably lives only on the implementation. Moving it onto the interface is a separate step. The singleOrError behaviour has to stay the same: an empty stream or more than one emission must still fail and not fall back to a default. So the new service method has to emit exactly once, and I need to check that it still reads the same DAO value. A test should cover both flag values with a non-enabled, non-pending doubler, and should confirm that ENABLED and PENDING skip the flag check entirely.